In PolicyAgreeViewModel.initPolicies, the values that end up in each PolicyViewData carry meaningless names such as i5, f3, i6 and f4. Anyone reading the method has to trace the mask checks back by hand to see which is a colour and which is a text size. These locals should get names that say what they hold, with no change in behaviour.

initPolicies works out four values from the mask. If bit 2 is set, the colour falls back to 2131099715, otherwise it is colorRes. Bit 4 picks 12.0f over textSize, bit 8 picks 2131099720 over secondColorRes, and bit 0x10 picks 12.0f over secondTextSize. The results are stored in i5, f3, i6 and f4 and then passed positionally to the PolicyViewData constructor inside the loop. Because they are positional arguments, the opaque names make it easy to mix up the colour and size pairs. I'll rename them to color, size, secondColor and secondSize, which mirror the parameter names without clashing with them.

This is only a rename. The mask tests, the default constants, the argument order into PolicyViewData and the list-building and LiveData updates all stay exactly as they are. I am deliberately not pulling the magic numbers out into constants or restructuring the mask handling here, so the change stays easy to review. The same kind of local renaming is happening in the converter and the adapter listener. A test would only need to confirm that PolicyViewData still receives the default colours and 12.0f sizes when the corresponding mask bits are set, and the caller's values when they are not.